The launcher's core item model is called `AppEntry2`. The name is unclear, and it is misleading because the type covers contacts, folders and other home-screen entities, not only apps. It should get a descriptive name, applied consistently across the codebase, with no change in behavior.

Right now the drop handler in `DragLayerDropHandler.onDropped` takes `target.item` as an `AppEntry2`, reads its `type`, and switches on `EntityTypes.ordinal`. Many other places use the same type in the same way: `DragTarget`, `DragStartTask`, `EntitySaveTask`, the adapters, and fields such as `HomeScreenManager.phoneItem`, `focusedItem` and `selectedItem`. The name says nothing about what the type is. Given its use across entity kinds, `LauncherEntity` reads right. I'm doing a pure rename, not introducing a wrapper or alias, because an alias would leave two names for one concept in circulation.

The class itself in `app.browser` has to be renamed, and so does every import and declaration. That includes generics such as `ArrayList<...>` in `AppsListAdapter`, plus files beyond the ones I've listed. Nothing about fields or methods like `type`, `openCount` or `getIcon` changes. The compiler is the main check. Existing drag-and-drop and save tests should still pass unchanged. Reflection or serialized class names referencing the old name probably need a look.